ProductMode still takes its union-share tracking flag from the old share constants class (AppConstants.ShareConstants.unionShareType). The other share callers in the product, group-buy, legend and web screens are moving to the shared constants. ProductMode should report the same union share tracking value through that same common source, so the old class can be retired.

Right now ProductMode builds its share request with the union flag from isUnionShare, the channel "product" and the data id from product.id. It sets the tracking flag from ShareConstants.unionShareType.getValue(), imported from com.dangdang.constant.AppConstants. Its sibling ProductShareListener is switching to ShareDialogHelper2 with Constants.TypeCodes.CODE_3 as the union share type. If ProductMode keeps pointing at the old constant, the two could report different values, and it keeps a dependency on a class that is being dropped.

So I swap the import for com.dangdang.constants.Constants and read the tracking value from Constants.TypeCodes.CODE_3.getValue(). That matches exactly what ProductShareListener passes for the same flow. The builder chain and the popup guard stay as they are. I still need to check that CODE_3 carries the same string unionShareType did, so analytics don't change. A test should assert that ProductMode's tracking flag equals the type value used by ProductShareListener.